MainActivity is harder to read than it needs to be. The Android version check uses a bare number instead of the named release, and the location-permission code in the web chrome client spells out fully qualified class names for the manifest permissions and the permission-granted result. A one-use local variable also surrounds a single WebView settings call. I want these spots tidied so they read like ordinary Android code. Behaviour must not change on any API level: the same window flag, the same media-playback setting and the same location-permission flow.

In onCreate, MainActivity calls getWindow().setDecorFitsSystemWindows(true) when Build.VERSION.SDK_INT >= 30. It then fetches the WebView settings into a local `s` just to call setMediaPlaybackRequiresUserGesture(false) inside a try/catch. Further down, the geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. If neither is granted, it calls requestPermissions with request code 0xD1A0. All of this works. The problem is only noise: the magic 30 hides that the check is about Android R, and the fully qualified names make the permission block wide and hard to scan.

I'll compare against Build.VERSION_CODES.R, which is the constant for 30, so the condition stays exactly the same. The settings call becomes one chained expression inside the same try/catch, so any exception is still swallowed as before. In the permission block I'll write Manifest.permission.* and PackageManager.PERMISSION_GRANTED. The conditions, the request code and the early `callback.invoke(origin, false, false)` path all stay as they are.

The short names only compile if android.Manifest and android.content.pm.PackageManager are imported in this file. I still need to check that, and add the imports if they are missing. I also want to make sure no class named Manifest in the app's own package would shadow android.Manifest through an unqualified reference. An explicit import settles that. Since behaviour is meant to be identical, a clean compile plus a quick run on devices on either side of API 30 is enough to confirm nothing shifted. The location prompt should still request permissions when neither grant is held.